The set-description subcommand, and the NPC class it calls, use unclear or misspelled local names. There is the typo "seconfLine", and there are generic parameters called "string". A comment is also awkwardly wrapped across two lines. This makes the code harder to read and maintain. I want clearer, correctly spelled names and tidier comments, with no change in behaviour.

The subcommand joins every argument with a trailing space into a StringBuilder, trims the final space, stores the text through sNPC.setSecondLine, and echoes a colour-translated copy to the player. The builder is named seconfLine, which is plainly a typo for secondLine, so I'll rename it at every use. The example comment gets split mid-string with a dangling quote on its own line, so I'll fold it back onto one line. In SpawnedNPC, setSecondLine and setPlayerCounter both take a parameter called string, and the split array is called playerCounter. That name reads like the counter itself rather than the list of server keys. I'll call them counterLine, counterKeys and keys, and update the @param tag in the javadoc to match.

This is purely a rename. The join, the substring trimming, the '+' split, the dedup check and the storage keys all stay the same, so behaviour must not change. A quick check is enough: setting a multi-word description should still store the text without a trailing space. The echoed message should be colour-translated, while the stored text keeps its '&' codes.